The system log Excel export does not match what users expect. It ignores the departments the current user is allowed to see. When no operation filter is chosen, it leaves out SSO log entries. When the security-card write-card or revoke-card operations are selected, their related log entries are missing. The export should honour department scope, include SSO entries, and carry those card-operation logs.

Right now importSystemLogsByExcel builds a Page sized by the maxExcelCount setting. It fills tmpOperateName either from every power in result, plus LOGIN, or from the top-menu entries named in loIn.getOperateName(). It never sets any department restriction on loIn. So the export can probably return logs from outside the user's control scope, which the on-screen list presumably already restricts. I'll take getControlDeps(request), add person.getDepId() so the user's own department is covered, and pass the result to loIn.setControlDepIds. I'm assuming the query already honours that field; that still needs a check.

For the all-operations case I append ",SSO" after LOGIN, keeping the comma convention that getOperateCodes seems to follow. For a chosen filter, SCMS0302 and SCMS0303 log under their own codes, which expanding the top menu likely misses. If the raw filter string contains either code, I append it with a trailing comma. indexOf is a substring test, which suits these distinct codes. Whether topFunctions.get can return null for such codes, and how getOperateCodes handles that, needs a look. Tests should check that the department list reaches the query, that SSO rows appear unfiltered, and that selecting SCMS0302 or SCMS0303 exports their entries.